When the Wealth Elite offer appears on the dashboard and the user taps Update, the browser opens the link but the offer stays on screen. The dialog cannot be cancelled, so the user comes back to it. Tapping Update should open the link and also close that offer. This should hold for every offer the dashboard shows.

In DashboardFragment, showWealthEliteDialog builds a non-cancelable Dialog. Its Update button logs the link, starts an ACTION_VIEW intent and does nothing more, so the dialog never goes away. The fix is to dismiss the dialog in that click handler right after startActivity. The listener is an anonymous class, so the local dialog variable has to be final or effectively final before the handler can use it. I dismiss after starting the browser rather than before so the intent is still launched from a live fragment. Making the dialog cancelable would be the wrong fix because tapping Update still would not close it.

In the test, the dashboard's own check and the home fragment's check each raise an offer, and navigating to home raises a third. I am pulling the tap-and-check into a helper, update. For each offer it taps btn_update, asserts the started intent's data string is the Wealth Elite URL, and asserts that the dialog is no longer showing. It runs for offers 0, 1 and 2. This pins down that every instance closes, not just the last one.